On the messages screen, pull-to-refresh only ends when the reload brings back messages. If the server refuses the request, the request fails, or the list comes back empty, the page shows its error or empty state but the refresh spinner never finishes. After that the page cannot be refreshed again. Separately, when the main screen is recreated while the Messages tab is showing, it comes back on the Home tab instead of Messages. Every refresh should end whatever its outcome, and recreation should return the user to the tab they were on.

In the page fragment's first-page load, the subscriber handles four cases. A successful page with items clears and refills the list, bumps pageIndex and calls mRefreshLayout.finishRefresh(). A successful but empty page only calls mStatusView.showEmpty. An unsuccessful page only calls showError. A thrown error reports to ErrorReporter and calls showError. So three of the four outcomes leave the SmartRefreshLayout in its refreshing state. As far as I understand the layout, a further auto or pull refresh is ignored while it is still refreshing, which is why the page gets stuck.

The fix is to end the refresh in those three branches with finishRefresh(false), so the layout records a failed refresh rather than a successful one. The success branch keeps its plain finishRefresh(). I could also end the refresh once in a terminal hook on the stream. That would lose the distinction between success and failure, and the code already ends refresh per branch, so I'll stay consistent with that. The empty branch needs braces now that it has two statements, and so does the else for the unsuccessful page.

The tab problem is in MainActivity. On creation it always calls tabs.getTabAt(0).select(), so a recreated activity shows Home even though the messages fragment is restored. I'll save tabs.getSelectedTabPosition() in onSaveInstanceState under a "TAB" key. On creation I'll select that position when savedInstanceState exists, and position 0 otherwise. A fresh start still opens on Home.

For tests, the existing refresh test should go on after it opens a message and drive three more refreshes in a row. First, with an expired token set, the request is refused and the page should show err_load_data. Second, with the token cleared and base_url pointed at an unreachable loopback port, the request fails and the page shows the same error. Third, against a server that answers every request with success and an empty data array, the page should show status_empty. Each step asserts that refresh.autoRefresh() returns true before waiting, which is the real check: a refresh that never ended would make the next call return false. Each step then waits for the expected status text and for isRefreshing() to be false.

The categories test already builds that empty server inline and points base_url at it. I'll pull that into a static helper so both tests share it, and add a small helper for the refresh-and-wait step. The server has to be stopped in a finally block so a failed wait doesn't leak it. The test names should change too, since the refresh test now also covers ending each refresh and the recreate test covers the Messages tab.

The recreation test already checks that the saved 20 messages come back without a request and with no status view. It should also assert that the main tabs have position 2 selected and that the fragment tagged "messages" is visible. A regression back to always selecting Home would then fail even if the page state itself were restored correctly.